The chat input view calls keyboard helpers through single-letter names, `KeyboardUtils.a` and `KeyboardUtils.b`. A reader cannot tell which one shows the soft keyboard and which one hides it. The call sites should say what they do, so the voice/text toggle and focus handling stay easy to follow and safe to change.

In `ChatInputView`, the speak button toggles the input mode. When `speakBtn` is already selected, it calls `updateInputMode(false)` and then `KeyboardUtils.b` on the `chatEdt` EditText. Otherwise it enters voice mode and clears focus on the field. The focus listener on the same field calls `KeyboardUtils.a` on every focus change, whether `hasFocus` is true or false. Going by context, `b` brings the keyboard up when returning to text mode and `a` hides it. So I rename the calls to `showSoftInput` and `hideSoftInput`, which matches the wider effort elsewhere (for example `setOrientation` and `addItemDecoration` in the sort dialog).

The helpers themselves must be renamed in `KeyboardUtils`, and every other caller of `a`/`b` probably needs updating too; I still need to look for those. Behaviour stays the same. The listener still ignores `hasFocus`, and that is worth a separate look. A test should confirm that tapping a selected speak button shows the keyboard and that focus changes hide it.